Tapping or long-pressing a node in Robolectric UI tests sometimes lands in the wrong place. The target's position can be stale because no frame has been laid out since the UI last changed. Touches should always hit the node where it currently sits on screen.

Right now `touch` takes the `SemanticsNode` it is given, walks up through its parents to the first one with non-empty `boundsInWindow`, and touches the center of that. The node is a snapshot from whenever the caller looked it up, and Robolectric never draws frames by itself, so layout may not have run since the content changed. The bounds can be outdated and the touch misses or hits a neighbour.

I'll draw the decor view into a throwaway 1x1 ARGB_8888 bitmap canvas, which forces a layout pass. Then I'll look the node up again through `nodes(activity)` by matching `id`, falling back to the passed node if it has vanished. I'm renaming the parameter so the fresh lookup can be called `node`, which keeps the existing bounds and parent-walk code unchanged. `Canvas` and `Bitmap` probably still need importing. A test should change layout so a node moves, then tap it, and check that the right handler fires.